The test that taps the membership prompt and the renewal prompt after the user's token has been cleared repeats the same steps twice. The first case also starts without a reset, so its result can depend on what earlier tests left behind. Each prompt should be checked from a clean state with the same steps, so that a failure points at the prompt and not at leftover state.

Right now the test body does the whole sequence inline for each user. It opens the mine screen for the phone number and waits for the popup. It blanks `user_token` in SPUtils, clicks `iv_btn`, asserts that the H5 page opens with "carUser" and empty params, calls settle(), and checks that the captured crash is still null. Only the second case, for "13800000003" with VipStopTimePopupView, calls reset() first. The first case, for "13910000122" with VipPopupView, runs on whatever state the test method starts with. I'll pull the sequence into one private static helper that takes the phone, the popup class as a `Class<? extends View>` and the shared crash holder. The helper calls reset() every time, so both cases begin alike.

The uncaught-exception handler stays installed once around both calls, inside the existing try/finally. That means a crash in either tap lands in the same array. If the first case records a crash, the assertNull fails straight away and the second case does not run, which is the same as today. Two things still need a look: whether popup() accepts a bounded wildcard class, and whether reset() touches the thread's handler. `main` is effectively final, so it is fine inside the waitUntil lambda. The test should still prove, for each prompt, that the popup appears, that tapping with an empty token opens the carUser page, and that nothing crashes.